Several names across the app say something other than what they hold, and this misleads anyone reading or testing the code. The database helper's getLastLotId returns the whole last lot, not an id. The HTTP error code constants are spelled with a stray extra T. Several local and field names, such as user for a Catalogue and temp for the original file, are wrong. I want the names to match their contents, with no change in behaviour.

DatabaseHelper.getLastLotId returns a Lots object: the row with the highest id, or null when there is no row. Every caller then calls getId() on the result, which is why the name reads wrong. I am renaming it to getLastLot rather than changing it to return an int. Keeping the object lets DetailActivityNew.takePhoto keep its null check, where an empty table falls back to id 1. An int return would need a sentinel value for that case.

Since the method is public, every call site has to move with it. One caller is DetailActivityNew. The ViewLotsActivityTest is another: it builds the photo folder path and the expected zip entry from the last lot's id. The test code only needs the new name. Its assertions stay the same. The swipe delete still has to remove that folder, and the zip still has to hold catalogueId/lastId/1.jpg.

The other renames are in the same vein. The HTTTP_ constants become HTTP_ and keep their values. FTP_PORT becomes miPort. mNewFileName becomes mNewImageFile. These renames make no behavioural change, so the existing tests are what pin it down.